The store's skill-tab charge test does not act like a player. It picks the spent skill by calling the page's selection code directly and then fires the charge button, whether or not the screen shows it. A broken touch path or a button that never appears would still pass. The test should touch the skill in the backpack grid the way a finger does, and press the charge button only once it is on screen.

Today the test runs a block on the game thread. It loops over the items of the page's `inventoryList`, calls `page.selectItem` on the one whose `getItemKey()` equals `key`, then calls `release` on `mainButton`. That skips the grid's touch handling entirely. It also never checks that `mainButton` is among the children of the page's `buttonGroup`, so the test shows nothing about what a player would see. The equip and prop store tests have the same shape, and so does a removed `find` helper.

I want one shared way to do this in the item-scene support class instead of per-test loops. `tap` waits until the grid shows an item with the given id, then sends a down and an up `MotionEvent` to the main view at that item's centre. Each event is settled, so the frames handle it. `releaseShown` waits until the owner's `buttonGroup` contains the button, then runs its release listener on the game thread. I still release through the listener rather than a touch on the button. That keeps the button step the same as before, and the new wait proves the button is actually visible.

One catch is that `tap` matches by item id, not item key, so the skill test passes `SKILL`, not `key`. If the grid shows several items with that id, the last match gets tapped. The `MyItemUI` import becomes unused here and goes away. The test should still pin the full flow: the spent skill is touched, the charge button shows, `FixEquipDialog` opens, and the cost choice is confirmed.